In the sub-category screen, the code that builds the row of tag chips keeps each inflated tag view in a variable named as if it were a disclaimer item. That misleads anyone reading or changing the click handling. The variable should be named for what it holds, a tag view, and behaviour should not change.

Inside the loop over `list`, each entry gets its own `menu_tag_layout` inflated into `linearLayout`. Its `tagTextView` is filled with the entry's title, it gets a click listener that captures `finalI` and the bundle built for that entry, and it is added to `linearLayout`. The local holding the inflated view is called `disclaimerItem`, probably left over from another inflation loop. Nothing in this block deals with disclaimers, so the name implies the wrong layout.

I'm renaming it to `tagView` where it is declared and at each use: the `findViewById` lookup, the `setOnClickListener` call and the `addView` call. A local rename is enough. The variable is confined to the loop body, so nothing outside it refers to it. I keep the layout id, the view ids and the listener body as they are, so rendering and click handling stay the same. No new test is needed beyond checking that the tags still display and respond to taps as before.